On the home list, when the load-more row at the bottom of the grid changes (for example, when loading finishes or fails), the list misbehaves or crashes. A change to that row needs to update it in place, cleanly, so paging through exhibitions keeps working.

HomeListFragment sets up mRecyclerView with a two-span HackyGridLayoutManager, HomeListSpan, an item decoration and mAdapter, but it leaves the default item animator untouched. That animator runs change animations. For a changed item it asks the adapter for a second view holder so it can cross-fade the old view into the new one. LoadMoreAdapter probably keeps a single load-more holder and returns that same instance every time. So when the load-more row changes, RecyclerView gets back a holder that is still attached, which leads to broken layout or an exception.

I could make the adapter build a fresh footer holder each time, but the single holder looks deliberate and may be relied on elsewhere, so that still needs a look. I would rather turn off change animations on the animator by casting it to SimpleItemAnimator and calling setSupportsChangeAnimations(false). That makes RecyclerView rebind changed rows in place with one holder. Add and remove animations are not affected. The cast assumes the default animator is a SimpleItemAnimator, which holds unless someone replaces the animator, and I'll explain the reason in a comment. A test should notify a change on the load-more position and check that the row rebinds without a crash.